The TLS socket adapters for Android, Conscrypt and BouncyCastle are written against their own adapter interface and factory. They reach platform checks and ALPN protocol-name conversion through opaque helpers such as jg.c_2.e, jg.d_2.e and jg.h_2.c.a, and they import Protocol from an unclear package. This means they cannot plug into OkHttp's platform socket-adapter machinery, which AndroidTlsPlatform now wants to build on. The adapters should satisfy OkHttp's socket adapter and deferred-factory contracts and use OkHttp's Platform and Protocol directly. Their behaviour must stay unchanged: which sockets they match, and how they configure session tickets and ALPN.

Right now BouncyCastleSocketAdapter implements TlsSocketAdapter and exposes isSupportedSocket and configureTls. Its companion factory is a TlsSocketAdapterFactory.Factory, and that factory matches only when the jg.c_2.e flag is true and the socket is a BCSSLSocket. configureTls reads the BC parameters, sets applicationProtocols from jg.h_2.c.a(protocols), and writes them back with setParameters. The Conscrypt and Android adapters follow the same pattern, each with its own flag. AndroidTlsPlatform is moving to extend okhttp3's Platform and to hold a List<SocketAdapter> built from DeferredSocketAdapter wrappers, so these adapters need to fit that shape.

I'll make the class implement SocketAdapter and rename configureTls to configureTlsExtensions. The factory becomes a DeferredSocketAdapter.Factory, marked @JvmField so the Java platform class can read BouncyCastleSocketAdapter.factory as a static field. The flag becomes BouncyCastlePlatform.isSupported, and ALPN names come from Platform.alpnProtocolNames. SocketAdapter's required method is matchesSocket. I could simply rename isSupportedSocket, but configureTlsExtensions already calls it internally. So I'll keep isSupportedSocket as a plain function and have matchesSocket delegate to it. That keeps the matching logic in one place, and the three adapters stay symmetrical. The rest of the class is already phrased in SocketAdapter terms and can stay as it is.

The factory's double check has to remain. A BCSSLSocket alone must not match when BouncyCastlePlatform.isSupported is false. Non-BC sockets must still be skipped silently in configureTlsExtensions. The parameters edit only takes effect after setParameters, so that ordering stays. The same edits apply to ConscryptSocketAdapter and AndroidSocketAdapter, where AndroidSdkCheck switches to Platform.isAndroid. I'll also need to confirm that Platform.alpnProtocolNames filters protocols the same way the old helper did. A test should check three things. First, the factory rejects a BCSSLSocket when the platform flag is off. Second, matchesSocket agrees with isSupportedSocket. Third, configureTlsExtensions sets the ALPN names from the protocol list on a BC socket and leaves other sockets untouched.